Stored-procedure calls that return output parameters or return values fail at the wire level. The request sent for a procedure call has header fields at the wrong widths: the separator between batched calls, the name and id fields, and the option flags. The parser for returned parameter values also reads several length, precision and status fields at the wrong size, so it loses its place in the response. The request class must also build again against the renamed value, charset, parameter-collection and stream APIs. Calls, batched calls and output values should round-trip correctly on every supported TDS version.

In `SqlRequest` the request writer puts a separator before every call but the first of a batch. It writes -1 or -128 through `writeShort`, which makes it two bytes wide, but the marker is one byte. The SQL text and the procedure name go out with an int length and `writeString`, although the name length is a character count and the characters are two bytes each. The 65535 marker, the procedure id and the option flags from `outFlags` are all written as ints. Each of these must become a short, and the text must be written with `writeUnicode`, so the header has the layout the server expects.

The return-value parser has the mirror problem. The ordinal and token length are held in `short` variables, so `readShort` fits them where `readUShort` does not. The skipped user-type field is four bytes on TDS above 2, not eight, and two bytes otherwise. For the variable types -89, -81, -25 and -17 the length is two bytes with 65535 as the sentinel for a value read in pieces. Reading it with `readInt` consumes two bytes too many, and the sentinel can never match. I need `readUnsignedShort` there, so 65535 comes back as a positive int and the later `paramLength == 65535` checks still fire. The same applies to the schema-name length inside the xml info. The one-byte lengths and precisions for the fixed, numeric and decimal types and type 110 must be read as unsigned bytes, not shorts. Read as unsigned bytes, values up to 255 stay positive. I am fixing the field widths rather than adding compensating skips, because a single misread width shifts every token after it in the response.

The other half is keeping up with the renamed APIs elsewhere. `ColumnType` is replaced by `BaseData`, which `TdsParameter.value` now uses, so `pendingRow` needs that type too. `getConversionContext` becomes `lookupCharset`, `serverCharset` becomes `currentCharset`, and `getParameterValue` becomes `getValueAt`. The stream's `clearBuffer` becomes `resumeRead`, which the token reader now also calls before draining tokens.

The value readers are the subtle part. The chunked reader, which is used for the 65535 case and for type -15, is now `readLongValue`. The name `readSimpleValue` now belongs to the regular reader that takes length, precision and scale arguments. Since one name moves to a different method, I have to check every call by its argument list. The short signature must go to `readLongValue` and the long one to `readSimpleValue`. Otherwise a call may still compile and quietly dispatch to the wrong reader. The base reader's actual signatures still need a look to confirm this mapping.

The edge cases are these. A first request of a batch gets no separator. TDS version 1 writes the procedure name from `ProcedureNames.names[sqlIndex - 1]` instead of the id. A version of 2 or below uses the -128 separator and the token-length branch. When the caller's collection has a slot at direction 2, the value goes into it, both for `markParam` parameters with `pendingReset` set and for the plain return value at index 1. Otherwise a fresh object from `getValueObject` is filled.

Tests should pin the exact bytes of a single and a batched procedure call, by id and by name, on each version branch. They should feed a recorded return-value token stream for an int, a decimal, an nvarchar and a 65535-length long value, and check both the decoded values and that the next token is read at the right offset. One case should cover an output value delivered into the caller's collection.